In the history fax presenter, two names say the opposite of what the code means. The delete check's flag is called `hasSelect`, yet it is true when nothing is selected. The sort method's parameter is called `position`, yet it carries a sort type. Rename both so readers stop misreading them. Behaviour must not change.

In the delete path, the presenter sets `hasSelect` to true first. It clears the flag as soon as it finds a history with `isSelect` set. When the flag is still true, it shows the "Please select the fax to delete" toast and returns. So the flag means "nothing is selected", and its name states the reverse. The comment above it already has to explain this. I am renaming it `noneSelected` and leaving the loop, the break and the toast exactly as they are. I am not flipping its meaning to match the old name, because that would invert both the initial value and the test and could bring in a bug.

For `sortByType`, the int is passed straight to `FaxUtils.sort` as the sort type, not a list position. I am renaming it `type` here and in the interface declaration and its javadoc, so the implementation and the contract use the same name. None of this changes behaviour. A test should check that delete with no item selected still shows the toast and returns early, and that with an item selected it still gets past that early return.